The contact search listener validates its lowercased name, phone and query strings through `v4_2.n`, an unclear helper that lives in an RxJava internal flowable package. That makes the code hard to read and ties ordinary string handling to a library's internals. The null-check calls should go through Kotlin's standard intrinsics, as other classes across the app are moving to. Search behaviour must not change: lowercasing stays locale-independent, and matching works as it does now.

Right now `ContactSearchListener` lowercases the contact name, the phone, and the query with `Locale.ROOT`. After each one it calls `v4_2.n(value, "toLowerCase(...)")`, then does the containment test with `kotlin.text.r_2.V(..., false)`. The helper's name is unclear. Its arguments, a value plus a message naming the expression, are what Kotlin's `Intrinsics.checkNotNullExpressionValue` takes, so it is probably a null-expression check. Depending on an `io.reactivex.rxjava3.internal` package for this is fragile, because internal packages carry no stability promise. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. I'm keeping the calls rather than dropping them, because dropping them would change the code beyond a swap and might alter what the code does if a value ever came back null.

There are four call sites: two in the name branch and two in the phone branch, which runs only when the name is null or did not match. The matching, `Locale.ROOT`, and the branch order stay as they are. `r_2.V` is another unclear helper, but it is outside this task, so I'm leaving it alone. Other files get the same change. `CommonUtils` keeps its `v4_2` import next to the new one, so I should check whether anything there still needs it. A test should pin down that a case-insensitive name match still hits, that a phone match works when the name is null or doesn't match, and that a Turkish default locale doesn't break matching on "I".